In getTimeAgo, the parsed timestamp sits in a local named `a`. That name says nothing about what the value holds, so a reader has to trace the seconds-to-milliseconds step to know which unit it is in when it is compared with the current time. The variable should say what it holds. Behavior must not change.

Right now getTimeAgo parses the string into `a`. If `a` is below 1000000000000L it is taken as seconds and multiplied by 1000. It is then checked against System.currentTimeMillis(), and null is returned for future or non-positive values. After that it is subtracted to get `diff`, and in the fallback branch it is passed to new Date. From the conversion step on, the value is always milliseconds, so I am renaming it to `millis`. The value starts as seconds only for the short span before the multiply, and the existing comment already explains that conversion.

This is a pure rename inside one method. No condition, constant, or return value changes. The boundaries stay the same: values under 10^12 are scaled, future and non-positive inputs return null, and the day thresholds are untouched. Since `a` is a local variable, nothing outside the method can refer to it. Existing tests of the relative-time strings and the date fallback should pass unchanged. If none exist, one worth adding checks that a seconds input and its milliseconds equivalent give the same result.